The Dialog class uses one-letter names that make it hard to read. The marker loop calls each treasure `i`, and the companion object keeps the last created Dialog in a field called `d`. Both should get descriptive names, with no change in behaviour, so the code is easier to maintain.

In the route-marker block, the loop over `treasures` uses `i` as the loop variable and then reads `i.latitude`, `i.longitude` and `i.rating`. That reads like an index rather than a treasure object. In the companion object, the private `d` holds the last instance made by either `init` overload, and both overloads assign it, set its `context` and return it. I'll rename the loop variable to `treasure` and the field to `instance`. The existing doc comment already describes it as the last instance, so the new name matches it.

This is a pure rename. `instance` is private to the companion, so no caller outside Dialog can reference it, though I should still check other files in case they change alongside this one. There is no behaviour to test beyond confirming it compiles. The markers should still be placed and rated the same way, and each `init` should still return a fresh Dialog with its context set.